The course details screen reports face recognition results by changing status text in a camera popup, then closing the popup and resuming the video. This inline flow doesn't fit how check-ins should work. Each recognition or check-in event should open the sign screen, and the result should come back to the course details screen so it can tell the cases apart. The in-popup status text and the automatic close-and-resume should no longer be driven from the message handler. Every event the handler receives needs a matching way to reach the sign screen.

Today `mHandler` handles message codes 1 to 4. Each one sets `show_camera_iv` to the face_yes image and writes a status string into `tv_course11` or `tv_course12`, such as "正在识别中" or "识别失败，请再次尝试". It colours one of them blue and then calls `initGoonAndRet`. That method dismisses `mPopWindow` if it is showing and calls `Jzvd.goOnPlayOnResume()` when `accessVideoUrl` is not empty. Any other code falls through the switch and does nothing. The `@SuppressLint("HandlerLeak")` annotation sits on `handleMessage` rather than on the handler itself, so it probably suppresses nothing useful.

I want each event to open `SignActivity` through `startActivityForResult`, with a distinct request code per message. That way the result handling can see which situation started it. The mapping I'm choosing is what 0 → request 5, 2 → 0, 3 → 1, 4 → 2, 5 → 3 and 6 → 4. Code 1 is no longer handled and becomes a silent no-op. I could keep the popup text updates next to the launch, but that would stack two UIs for one event. Routing through the sign screen keeps the decision in one place. With that, `initGoonAndRet` has no role here, so I'm dropping it along with the misplaced annotation.

Several things need checking alongside. Every place that posts to `mHandler` has to send the new codes. Anything still sending 1 will now do nothing, and senders of 5 or 6 change from doing nothing to launching the sign screen. `onActivityResult` needs a look to confirm it handles request codes 0 through 5. The popup dismissal and video resume now have to happen there or somewhere else, or playback may stay paused. I also need to search for other callers of `initGoonAndRet` before removing it. `show_camera_iv`, `tv_course11` and `tv_course12` may become unused. After cutting the method out, I must check that the braces around the handler still balance.

A test should post each of the six handled codes and assert that `SignActivity` starts with the expected request code. It should also assert that code 1 and unknown codes start nothing.